When I create an open chat and pick the first language in the language spinner, that language is not saved with the chat. As a result the chat does not appear when the open chat list is requested for that language, so the room is effectively hidden from that language's users.

In OpenChatFragment, options.languageCd is only filled when mLanguage.getSelectedItemPosition() != 0. That guard copies the category spinner, where position 0 is a placeholder and the index is offset by one. But the comment right there says the language spinner has no placeholder and indexes mLangList directly, so position 0 is a real language. Today that first language is silently dropped, and the chat is created with no languageCd. Adding a placeholder to the language spinner would also fix it, but it would change the UI and the indexing. Instead I change the guard to >= 0. That still skips an invalid position of -1 when nothing is selected, and it keeps the existing direct index into mLangList.

The test in OpenChatTest should explicitly select position 0 in spinner_option_language before submitting. After the "completed" toast and the settle wait, it should call the openchat list endpoint with languageCd "en" and assert that "Practice Korean with me" appears. This relies on the first mLangList entry being English, which I probably need to confirm. Checking myEntry() alone would not catch the bug, because that view does not filter by language.